When the screen rotates while one of the public screens is waiting on the web service, the reply can come back after the screen has been recreated. Today that late reply can bring the app down from the worker thread. This affects login, sign-up, registration, branch locator, parcel tracking, the complaint form and the management rate screen. Separately, a complaint that fails to send still wipes the form, so the user has to retype everything. Late replies should finish quietly and still show their result. A failed complaint should leave the typed name and message in place.

The complaint fragment's worker thread reaches the screen through Complain.this.getActivity() once the reply is parsed. After a rotation the fragment has left its activity, so that call probably returns null and the thread dies with an uncaught exception. On a device that ends the app. The same pattern likely sits in the other screens that post replies from a background thread: login, sign-up, registration, branch locator, tracking and the management rate form. Each needs a look. The complaint also clears its fields in a finally block whatever happened, which is why a failed send loses the user's text.

In the fragment I'm capturing the activity once, before starting the thread, and using that reference for every runOnUiThread. I'm also tracking whether any row reported success. I considered checking isAdded() and dropping the reply, but the user would then never learn whether the complaint went through. The old activity can still show a toast, and the test expects the success toast to appear. Clearing the fields only on success covers the failure case: a null or empty list, or an exception, leaves them alone. While I'm in that thread I'm fixing the message escaping. It swaps a quote for itself instead of doubling it like the other four fields do.

Testing this needs support in the shared base class. Worker-thread exceptions never reach JUnit, so the base class gets a default uncaught-exception handler that collects them. The after-hook then asserts that the collected list is empty. A rotation helper holds the service's replies back while a step starts a call and its activity is recreated. It then releases the replies to the screen that is gone and waits for the progress dialog to close and the thread to finish. A tap variant wraps the common case. Because the after-hook fails on any crash, most rotation cases need no assertion of their own.

In this test class I'm adding one long test that walks each public screen through a rotation. Login checks that the old activity still started ClientHome. Sign-up is tapped under rotation on its own. Then a fresh registration form waits for the branch adapter, fills in name, branch and phone, and after the rotated submit exactly one registration record must be stored. The branch locator is opened inside the rotation, and tracking taps with an LR number. The complaint must still show its full success toast. For management, I recreate MgmtHome itself during a rotation. I then fill the rate form with Part Truck Load, Mumbai to Delhi and weight 100, and tap the rate button under rotation.

The second new test fills the complaint and stops the service before tapping, so the call fails. It waits for the "Error While Sending Enquiry/Feedback..." toast and lets the looper idle, so any clearing posted back would have run. Then it checks that the name and message are still there. Both tests and the existing send test fill the same five fields, so a small helper keeps the values in one place. The existing send test still asserts the stored record, so the values must match it exactly.

One edge case: a reply with several rows still shows one toast per row. I'm leaving that as it is, since nothing here depends on it.